Rotating the paper-list screen (and the main, listening and reading screens) can leave duplicate fragments behind. It can also lose the level and subject the screen was opened with, so a rotated paper list shows stacked or wrong content. After a rotation, each screen should look and behave as it did before.

The paper list opened from ZixueActvity with extras cet and model builds its content in a fragment. When the activity is recreated, the fragment manager restores the old fragment. Probably onCreate then adds a fresh one without checking savedInstanceState, which gives two stacked lists. The restored fragment may also read the level and subject from state that does not survive the rotation. I want the restored fragment reused, and I want it to get cet and model from its arguments or the intent rather than from fields set after construction. The alternative of locking orientation in the manifest only hides the problem, so I prefer fixing the recreation path.

The same bug shape probably exists in MainActivity's pages and in the listen and read activities, so those need the same care. In this test I will recreate the controller and then assert three things. The fragment manager should hold exactly one fragment. The title should still read 阅读. Tapping the first row should still launch with cet 6.